The decryption and encryption methods on MethodInterface, dd and de, take their key string in a parameter named "vector", and the Javadoc calls it "vector" too. The name suggests an initialization vector, not the key. Callers and implementers could pass the wrong value. The parameter should be named for what it is, consistently across the interface and its implementations.

In MethodInterface, dd and de each declare a first parameter called vector, and the Javadoc describes it as "key string". The Method implementation forwards that value straight into the StringCipher constructor. That constructor also calls its parameter vector and derives an AES key from it with PBKDF2. So the value is a key everywhere it flows, and only its name is wrong. I want to rename it to key in the interface signatures, the @param tags, the Method overrides and the StringCipher constructor. Signatures, throws clauses and behaviour stay the same, so callers need no changes.

The one trap is in StringCipher, which already has a field named key that the constructor assigns. Once the parameter is also called key, it shadows that field. The assignment then has to become this.key, or it tries to assign a SecretKeySpec to the String parameter and fails to compile. A round-trip test should pin this down: encrypt with de, then decrypt with dd using the same key string, and expect the original text back.